Replying to a comment in the community detail screen only threads the reply under its parent when the user keeps the "@name:" prefix in the text. If the prefix is missing, the reply posts as a top-level comment. Replies started from a reply tap should always attach to their parent. Comments started from the plain comment field must never inherit an earlier reply target.

Today the comment-sending code adds the "parent" entry only when the text starts with commentName and secondComment is non-empty. But "@name:" is only the hint shown in the reply window, so a user who types a reply without that prefix loses the thread link. The reply-tap target id in secondComment is the real signal of a reply, so I'll make "parent" depend on secondComment alone. The content handling that sends only the text after the first ':' when the prefix is typed stays as it is.

This only works if secondComment is reliable. It is a field, so after one reply it can still hold the old id. Then tapping et_comment for a normal comment would quietly thread it under that earlier comment. So I'll clear secondComment in the et_comment branch before calling doComment(""). Other entry points that start a comment probably need the same check.

A test should cover three cases. A reply tap with no "@name:" text still sends parent. A reply with the prefix sends parent and the trimmed content. Tapping et_comment after a reply sends no parent.